Paging in the send-message conversation screen misbehaves when a response arrives after pageIndex has changed, for example after a refresh resets it or a second request is fired. The list can be cleared or appended wrongly and the page counter can skip. Each response should be handled according to the page it asked for.

Right now onRefreshData builds its request from pageIndex, but the success callback reads pageIndex again when the response lands. It uses it to decide whether to clear messageList and whether to call setSelection(130), and then it increments it. If pageIndex changes while the request is in flight, the callback works from the new value. That can happen when a pull-to-refresh resets it to 1, or when another load advances it. A late page-2 response could then wipe the list, or a page-1 response could be appended, and pageIndex++ could skip a page or count one twice.

My fix is to capture the page in a final local, requestedPage, at the top of onRefreshData. The callback then branches on that value and sets pageIndex to requestedPage + 1 instead of incrementing whatever value is current. This is simpler than cancelling in-flight calls or adding a loading flag. Failure still leaves the list and pageIndex unchanged, so a failed page is retried with the same index. I should still check that the request body itself uses the same pageIndex read. A test should deliver a page-2 success after pageIndex has been reset to 1. It should assert that the list is appended rather than cleared and that pageIndex becomes 3.